In "B" mode the countdown text is left uncoloured between 3:00 and 5:29 whenever the seconds are under 30, so 3:15 or 4:05 keep whatever colour they had before. The minutes, colon and seconds should show white from 3 to 5 minutes at any second. At 2 minutes, white should still need 30 seconds or more.

In "B" mode, the white blocks in ProcedureColonColor and ProcedureColorSeconds require kinda_real_minutes between 2 and 5 and kinda_real_seconds of 30 or more. Any time from 3 to 5 minutes with seconds under 30 matches no white block, so Colon and Real_Seconds keep their previous text. The 30-second floor is only meant for the 2-minute boundary.

I will relax that clause in every "B" white block to "minutes above 2, or seconds at 30 or more". That keeps the 2-minute case as it is. The alternative is adding extra white blocks for minutes 3 to 5, but that would duplicate the long per-second chain in ProcedureColorSeconds. The new disjunction needs its own parentheses so that it does not bind against the neighbouring && terms. I also update the comments, and the procedure that colours the minutes probably needs the same check. The existing test gets a new name and two earlier cases: 3:15 and 4:05 must give white minutes, colon and seconds. Its 2:30 gold step and the later steps stay unchanged.